In the pay-time selection list, rows in the recycled view keep leftover state from items they showed before. A row whose item has no title or no description still shows the old text, and the strikethrough on the description stays on after it has been set. Each row should show only its own item's title, description and strikethrough.

Right now the bind method in PayTimeSelectHolder sets titleText only when vipItem.getTitle() is non-empty. It sets desText only inside its own branch for the description. When that branch doesn't run, the view keeps whatever a previous item put there. The strikethrough has a worse problem. When getJumpType() equals "0", the code calls desText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, probably dropping anti-aliasing, and nothing ever clears it for other jump types. The subscript code further down already guards against leftovers from recycled rows by hiding the subscript when it is empty.

I'll add else branches that clear the title and the description to an empty string. For the strikethrough I'll use setPaintFlags and either OR the flag in or mask it out with ~. That toggles only that one bit and keeps the other flags, and it also goes through the TextView so the view redraws.

A test should bind an item with jump type "0" and then rebind the same holder with a different jump type and with an empty title and description. It should then check that the strikethrough bit is gone, that the other flag bits survive, and that both texts are empty.